In the notice list, tapping a row that is still on screen while a pull-to-refresh is in flight opens a user page from stale data. That tap should do nothing until the refreshed list arrives. It matters because the old row may no longer match what the server returns.

The notice test already opens a follower's notice and checks that UserPageActivity starts with the right USER_ID. It does not cover what happens once a refresh starts. If a row is drawn from the old adapter contents and is tapped before the reply lands, the click probably still resolves against stale data and starts an activity. The quiz list has the same case, and its test is getting a matching check, so the fix should behave the same in both lists rather than being special to one.

I extend the test to pull the NoticeListFragment's view to trigger a refresh. It then clicks the first row right away and waits until the adapter's item count equals the server's notices for the 13800000002 user. After that it asserts that no further activity was started. The test should pin down exactly that: clicks during the refresh window are ignored, and the list still fills in afterward.